In `RevenueEcpmTracker`, the value read from `adLoader.getPositionType()` is held in a variable and parameter called `appId`. It is then passed through `reportEcpm` into `AdRevenueStats.queryEcpm`. The name says it is an app identifier, but the value is an ad position type. Anyone reading or debugging the eCPM reporting path can be misled by this. The naming should say what the value actually is, and behavior should not change.

In `trackLoad`, the local `appId` gets its value from `adLoader.getPositionType()`. It is passed unchanged into `reportEcpm`, where the parameter is also called `appId`. From there it goes as the first argument to `AdRevenueStats.getInstance().queryEcpm`. Nothing in between treats it as an application id. The only problem is the name, which makes the code look as if it reports per app. That could lead someone to feed a real app id in later, or to misread how the stats are keyed.

I'm renaming both the local and the `reportEcpm` parameter to `positionType` so they match the getter they come from. The name of `queryEcpm`'s own first parameter inside `AdRevenueStats` still needs a check, and it probably deserves the same fix if it is also called `appId`. The types, the argument order, the callback flow, and the surrounding timing checks and `StringDecoder` calls all stay as they are. `reportEcpm` is private, so no outside callers need to change. A test only needs to confirm that the value `queryEcpm` receives is still exactly `getPositionType()`'s result, using a stubbed `AdLoader`.